In NahanActivity, the private method that plays the balloon sound is named after a different asset (taideng) but actually plays R.raw.qiqiu. ZhongshuActivity has the same kind of mismatch. The playback methods should be named after the sound they play, so the code doesn't mislead readers. Behaviour should stay exactly as it is.

Right now NahanActivity has a method called playTaideng. It lazily creates mPlayer with MediaPlayer.create on R.raw.qiqiu, and its completion listener releases the player and nulls it. It gets called from the volume-handling branch that sets the qiqiu13 image, clears showChange and shows startZhongshu. The name points to a taideng sound that this method never plays. That probably comes from copying the method between activities. I'll rename it to playQiqiu to match both the resource and the qiqiu view.

This is a pure rename, so there is nothing new to test. I'll update the single call site in the volume branch and leave the method body, resource and listener as they are. In ZhongshuActivity I'll do the same, renaming playDiqiu to playZhongshu at its definition, at the call in onCreate after init, and in the comment in the release path. A search for any remaining references to the old names still needs doing. The build compiling is the main check. A quick manual run should confirm the balloon sound still plays when that volume branch is reached.